The files result step in the project window has fallen behind the reworked step base class and frame API. Its help id, activation hook and config-change subscription no longer line up. It should use the current hooks so help, refreshing and reacting to project switches keep working.

FilesResultStep still overrides getHelpId and setActive(boolean), and it registers through getFrame().addConfigChangeListener. The sibling steps (DistributionTreeStep, ComponentsStep, FileOptionsStep) and the section base now use getHelpTopic, load(boolean) and frame.addListener. WizardStep probably sits on ConfigTreeProvider, whose constructor calls load(true) and calls load(false) when the project is replaced. With the old names, the @Override annotations on this step probably no longer match anything in the base. I'm renaming to the new hooks rather than adding adapters in the base, because the other steps already take the direct route. The step keeps its own behaviour: "install4j.concepts.files" as the help topic, a call to super, and refresh() only when isShowing(). The subscription still moves the "globalExcludeSuffixes" listener from the old FileSettings to the new one.

One edge case: load now runs from the base constructor, before the step is on screen. At that point isShowing() should be false, so no refresh happens during construction, which I want. The listener move only happens when getOldConfig() is non-null. A test should cover three things. First, getHelpTopic returns the files concept. Second, load triggers refresh only while the step is showing. Third, after a config replacement, changing globalExcludeSuffixes on the new settings reloads the tree and changing it on the old settings does not.